The project-filter accessors on BizPref.ProjectFilter are spelled getFilterGB/setFilterGB and getFilterYN/setFilterYN. The AllFilter ones appear as getFilterGb and getFilterYn. Callers switch between the two styles depending on colaboSrno. The project-filter names should match that casing so task screens read consistently.

BizPref.ProjectFilter reads and writes FILTER_GB and FILTER_YN in the PROJECT_FILTER table. It exposes them as getFilterGB, setFilterGB, getFilterYN and setFilterYN, while the AllFilter calls in these same branches use getFilterGb and getFilterYn. Every caller picks AllFilter or ProjectFilter from whether COLABO_SRNO or colaboSrno is empty, so each branch pair currently has two spellings side by side. I am renaming the four ProjectFilter methods to the Gb/Yn form. I am not adding aliases, because keeping both names would leave the inconsistency in place. The bodies, keys and defaults ("1" and "N") stay exactly as they are.

Because this is a rename, every caller has to move with it. In TaskFragment that means the filterType assignment and the empty-state check. TaskMainFragment and TaskSearchFragment also call these methods. Any Java callers still need a search for the old names. There is no behavior change to test, so a clean compile with no remaining references to the old names is the real check. An existing filter test, if there is one, should still pass.